The second cast controller view no longer builds against the current core player API. It still refers to the old stream-info view-state type and the old image-loading helper. It also calls the player control view through setter-style methods, but that view now exposes its state and listeners as properties. The cast UI should compile again and forward stream info, controls state, progress, ad cues and listeners to the embedded player control exactly as before. That includes the blurred background and the buffering spinner. Cast playback control on mobile depends on this view, so it has to keep working.

Right now CastControllerView2 is a thin wrapper. It looks up the embedded PlayerControlView by ViewIds.castPlayerControl and pushes state into it. That state covers the action and recording-button listeners, the stream info, the controls state, the progress and the normalized ad cues. It also handles a few views of its own. It loads the cast background image with a fixed blur of 50, and it toggles the bufferingView spinner from the loading flag. bindStreamInfo also reads showOnlyTitle back from the player control's current playerControlsViewState. It does not take that value from the stream info it was just given.

The cause is that the core player types moved under it. The stream-info state type is now PlayerControlStreamInfoViewState instead of StreamInfoViewState, and the image helper in core util is setImage instead of setImageUri. PlayerControlView declares its state as Kotlin var properties with custom setters, such as playerControlStreamInfoViewState, playerControlsViewState and playerControlProgressViewState. From Kotlin, that kind of property is not reachable through a setFoo(...) call. Calls like setPlayerControlStreamInfoViewState, setPlayerControlsViewState, setPlayerControlProgressViewState, setNormalizedAdCues, setPlayerActionListener and setRecordingButtonListener on the inner view therefore no longer resolve. I'm assuming normalizedAdCues, playerActionListener and recordingButtonListener are properties in the same way, and I still need to check their declarations.

The fix is to switch every one of those calls to property assignment. I'll update the two imports and change the parameter types of bindStreamInfo and setStreamInfoViewState to the new state type. I considered adding setter functions back onto PlayerControlView so that callers stay untouched. That would duplicate the property setters and cut against the direction ZappingPagerAdapter is taking: it moves its PlayerControlView calls to property syntax too. The wrapper's own public functions keep their names. That includes setPlayerActionListener and setNormalizedAdCues2, so whatever calls CastControllerView2 doesn't need to change. Only what each function does inside changes.

Behaviour should stay identical, and a few details need care. The background call in bindStreamInfo keeps its hard-coded blur of 50. PlayerControlView picks 50 or 0 from blurBackground, but I'm not changing that difference here. backgroundUrl can be null: the player control hides its background image when it is. So setImage has to accept a null URI the way setImageUri did, and I need to confirm that in core util. The comment about showOnlyTitle coming from the last controls state still holds. Assigning the stream-info property doesn't touch playerControlsViewState, so the order of the two setters still decides what the header shows.

Other code has to move as well. PlayerControlView itself switches to the renamed type and helper, and so does the first CastControllerView. Any other caller of the old type name or the old helper will break the same way. I'll search the project for StreamInfoViewState, setImageUri and setImageUrl, and for set-style calls on PlayerControlView, before treating the migration as done.

A test should pin down the forwarding. After bindStreamInfo or setStreamInfoViewState, the inner PlayerControlView's playerControlStreamInfoViewState should equal the state passed in. setStreamInfoViewState should leave the cast background image and receiver name alone. setButtonViewState should set playerControlsViewState on the inner view and make bufferingView visible exactly when loading is true. Setting the progress and calling setNormalizedAdCues2 should land on the matching inner properties. A listener passed to setPlayerActionListener should be the one stored on the inner view, and passing null should clear it.